The JS bridge inside AdWebView exposes setters with odd "2" suffixes, setBannerListener2 and setAd2, which don't match the sibling setters or the outer AdWebView methods. Give them their natural names so the API reads consistently and is easier to maintain.

Today AdWebView.setBannerListener forwards to jsBridge.setBannerListener2, and AdWebView.setAd stores adData and forwards to jsBridge.setAd2. The inner bridge class stores bannerListener and ad through these suffixed setters, while its neighbouring setters for the interstitial and splash listeners write their fields without any suffix. It is unclear why the suffix exists. Nothing in the bodies depends on it, so renaming to setBannerListener and setAd changes no behaviour: the logging, the field assignments and the jsBridge null guards all stay as they are.

The one risk is other callers. These are public methods, and setAd is final. Any other class that calls setBannerListener2 or setAd2 has to be updated as well, and I still need to look at the other changed files to confirm that. If the bridge is registered with the WebView through an interface annotation, I must also check whether page scripts call these names, because renaming would break them. A test should set a listener and an ad through AdWebView and check that the bridge stores both.